The token retriever service still depends on opaque helper classes whose names say nothing: a two-letter lookup helper for getting the connectivity manager, and a numbered handler class passed into the token request. This makes it hard to read and maintain. The service should use the standard AndroidX system-service lookup and a clearly named handler type. The retry and network-gated token behaviour must stay the same.

Right now the fallback branch, which is reached only when the system service lookup returned null, gets a ConnectivityManager through h_2.f(this, ConnectivityManager.class) and casts the result. If a network is connected at that moment, it makes a single requestToken call. The retry path sleeps 3000 ms, increments retryCount while it is under 100, and calls requestToken again. Once the limit is reached it resets retryCount to INITIAL_STATE. Both requestToken calls build new l_2(14, this). The messaging service's requestToken now takes a MultiHandler, and NetworkCallbackListener constructs MultiHandler(14, service), so this file has to follow or it will not compile.

I'll replace the h_2 lookup with ContextCompat.getSystemService, which is typed and so needs no cast. The null check on the result stays. I'll swap l_2 for MultiHandler with the same arguments, and change the imports to match. I won't restructure the retry or connectivity logic: the counter bound, the sleep, and the connected-network check all stay as they are. A test should check three things. The fallback path requests a token only when getActiveNetworkInfo reports a connected network. Retries stop and reset after the 100 limit. Each request passes a MultiHandler of kind 14 bound to the service. Other callers of l_2 or h_2 elsewhere probably still need a look.